The start screen activity is hard to read and maintain. It passes raw numbers and literal strings to Android APIs where named framework constants exist: the Dialog window feature, the transparent background color, the intent action and extra names, the new-task flag, and the RecyclerView orientation. It also uses throwaway names like BundleSaveInstance, e2/e3 and c, redundant (String) null casts, and a hand-built StringBuilder chain. The same habits appear in the adapters and other activities. I want this code to read clearly, with behaviour exactly the same, so that later changes to it are less error-prone.

DStart_Activity works, but much of it is hard to understand. onBackPressed calls requestWindowFeature(1) and sets new ColorDrawable(0). The rate button builds an Intent from the string "android.intent.action.VIEW". The share button uses "android.intent.action.SEND", setFlags(268435456) and the extra key "android.intent.extra.TEXT". The ads RecyclerView gets new LinearLayoutManager(this, 0, false). A reader has to already know that 1 means no title, 0 is transparent, 268435456 is the new-task flag, and orientation 0 is horizontal. The same patterns are spread across the adapter click listeners and the list and creation activities, so I want to clean them up together.

Each of these literals has a framework constant with the identical value, so I'll swap them in directly. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_TEXT and LinearLayoutManager.HORIZONTAL. Since the values don't change, behaviour stays exactly the same. I need to import android.graphics.Color and android.view.Window. I'm not restructuring anything else, like the permission helper calls or the ad initialization block. This is purely a readability pass, and keeping it narrow makes it easy to review.

Next, the names. I'll rename the onCreate parameter to savedInstanceState. The caught RemoteExceptions e2 and e3 become e; each lives in its own catch scope, so there's no clash. The share intent c becomes shareIntent. The (String) null casts on the z7.b_2.a calls probably exist only to choose an overload. I need to check that no other overload of a takes an object or another reference type in those two positions. If one did, a bare null would make the call ambiguous and it would not compile. I'll check the z7 helper before dropping the casts.

The privacyLayout setup assigns findViewById to a local View, casts it to LinearLayout into the field, then sets the listener on the local. I'll assign the field directly and set the listener on it, since the field is typed LinearLayout. The generic findViewById infers the type, so the cast isn't needed.

For the share text, the StringBuilder starts from String.valueOf of the app name, then appends ":-\n", the promotional sentence, a newline, the Play Store prefix and the package name. Plain string concatenation of the same pieces in the same order produces the identical text. I'll keep the content byte-for-byte, including the spacing and the trailing space after "link.". getString never returns null here, so dropping String.valueOf changes nothing.

There's no new behaviour to test, so the checks are about sameness. On the start screen, back-press should show the exit dialog with no title bar and a transparent frame. The rate button should still open the market URI, or show the error toast when no store is present. The share chooser should receive the same text as before. The ads row should still scroll horizontally. A quick unit check could assert that the share string still matches the old concatenation for a given app name and package.